FACTDOUBLE gives wrong answers today. For an argument of 0 it returns 0, where the double factorial of 0 is 1. For larger arguments the product overflows an int and silently wraps to garbage. It should return 1 for 0 and correct values for large inputs. When the result exceeds the representable range it should fail with the #NUM! error.

Right now `FactdoubleCellFunction` truncates the argument with `intValue()`, rejects negatives with `ERROR_NUM`, and then multiplies in an `int`. It steps down by two until `c > 0` on the even branch and `c > 1` on the odd branch, then wraps the result in an `Integer`. Two bugs follow from that. For 0 the even branch starts `ret` at `v`, which is 0, so the loop never runs and the function returns 0 instead of 1. The `int` accumulator also overflows quickly and wraps without any error.

I'll keep the accumulator in a `double` and seed it with 1 when `v` is 0. The loop counter stays an `int`, cast from `ret`. A single helper converts the product. It throws `ERROR_NUM` if the value is infinite. It returns an `Integer` while the value is at most `Integer.MAX_VALUE`, so small results keep their current type. Above that it returns a `Double`. Switching to `long` would only postpone the overflow, and a `BigInteger` result probably isn't something the rest of the cell system expects, so a double is the pragmatic choice.

Tests should cover 0 giving 1, 1 giving 1, and 6 giving 48 and 7 giving 105 as `Integer`s. They should also check that an input whose result is just past the int limit comes back as a `Double`. Finally, an input large enough to overflow a double should raise `ERROR_NUM`.